The start-pages provider that decides whether to show the plan/package page after account login refers to the cloud sync VIP and quota results through types and members with unclear, meaningless names (b_2, b_2.b_3, e_2, e(), b(), a field b). Other classes in the app are moving to the readable names for the same types, so this provider falls out of step and is hard to read or check. It should use the same descriptive types and accessors as the rest of the app, with no change in when the page is shown.

Right now, in mainland regions, the provider fetches the user's VIP info through getUserVipInfo, typed as miui.cloud.sync.e_2, and returns null when that lookup fails. For a non-VIP user it then fetches quota info through getUserQuotaInfo, typed as b_2.b_3, and returns null when the quota is null or when quotaInfo.e() equals "none". getUserQuotaInfo calls CloudUserInfoApi.getUserQuotaInfo, gets back a b_2, and unwraps it with b(). The verbose log in getUserVipInfo prints the field b. None of these names tell a reader what is being compared. The "none" check only makes sense once you know e() is the warning state of the quota.

Other classes are moving to the readable forms of the same library types. CloudServiceToolService now uses MiCloudStatusInfo.QuotaInfo with getTotal() and getUsed(), and the BannerQueryTask and CTA check classes get the same kind of cleanup. The cause is just naming: this provider still uses the opaque names. I will switch the import to miui.cloud.sync.MiCloudStatusInfo and use MiCloudStatusInfo.QuotaInfo as the quota type. I will also use miui.cloud.sync.VipInfo for the VIP type, getWarn() where e() was, getQuotaInfo() where b() was, and the vipName field for the log line. I am mapping the members one for one and not rewriting the flow. That way VipUtils.isVip, the null returns and the "none" comparison behave exactly as before. I could wrap the library types in local helpers instead, but that adds indirection the other classes are not using. It is better to match them.

The edge cases stay the same, and I need to keep them that way. A null VIP result still means no page. A null outer MiCloudStatusInfo, or a null QuotaInfo, still means no page for a normal user. A warn value of "none" still hides the page. The account dereference without a null check is unchanged, and so are the caught exception types. I still need to confirm that CloudUserInfoApi.getUserVipInfo and getUserQuotaInfo have signatures that return VipInfo and MiCloudStatusInfo, and that VipUtils.isVip accepts VipInfo. Otherwise this will not compile. Any other callers of the old names should be checked as well.

A test should pin down the provider's decisions. It should cover a VIP result that is null, a VIP user, and a non-VIP user with a null quota. It should also cover a non-VIP user whose quota warn is "none", and one whose warn is some other value. The "none" case and the null cases should return null, and the others should continue to show the page.